This chapters-by-subject fragment is still written against an older set of wrapper types and helper names: remote-config, realtime-database listeners, colour and font lookup, the tab mediator and tab item, the styled-text helper, and a few utility calls. The rest of the app has moved to the standard Firebase, AndroidX and Material APIs and to the current helper names. The fragment should be brought in line so it builds with the rest of the project. Chapter status updates, lock messages, tab styling and the upcoming-chapter popup must behave exactly as before.

Right now the fragment goes through wrapper types for several platform services. It reads feature flags through `RemoteConfig2.getInstance().isFeatureEnabled`. It keeps chapter-status subscriptions in maps of `DataListener` and `ListenerRegistry`, built from `FirebaseDatabaseRef.getInstance().child(...).filter(...)` and released through `EventRegistry.unregister`. It resolves colours with `PermissionChecker.getColor` and fonts with `FontLoader.getFont`. Tabs are wired with `TabPagerMediator`, and `updateTabStyle` takes a `TabItem` and reads its `customView` field. Neighbouring screens have already dropped these wrappers in favour of `FirebaseRemoteConfig`, `ContextCompat`, `ResourcesCompat` and `TabLayoutMediator`, so this file is out of step with them.

The cause is just API drift, so the fix is a straight substitution and not a redesign. For Firebase I use the real types. The two maps become `HashMap<String, ValueEventListener>` and `HashMap<String, DatabaseReference>`. The reference is built with `FirebaseDatabase.getInstance().getReference("chapter_status_update").child(subjectId).child(chapterId)`. I attach with `addValueEventListener` and detach with `removeEventListener`. `ChapterStatusValueListener` has to be a `ValueEventListener` for this to compile, so I need to check that class. The path segments and the observer key stay the same, and so does the detach loop over `chapterObservers.keySet()` with its null checks on both ref and listener. I could have kept a thin adapter around the database, but that keeps the very indirection the rest of the code has moved away from.

Both remote-config checks become `FirebaseRemoteConfig.getInstance().getBoolean(...)` with the same key, `to_show_lock_msg_from_data_side_in_chapter`. One gate decides whether the chapter's own lock message is used. An empty message still falls back to `dbSubscriptionDialogTv`. The other gate decides whether a completed chapter switches the button text to `db_change_plan`. `getBoolean` returns false for an unknown key, which should match the old default, though that is worth a look. Colour and font calls move to `ContextCompat.getColor` and `ResourcesCompat.getFont`. The selected tab keeps the dark blue fill, zero stroke, white text and semibold font. The unselected tab keeps the white fill, a stroke width of 2, `code_hint_color` stroke, `text_color_a` text and medium font.

For tabs, `updateTabStyle` takes a `TabLayout.Tab` and calls `getCustomView()`, and it still returns early when that is null. The mediator becomes `TabLayoutMediator`, fed by `TaskDispatcher(27, this, tabTitles)`, which therefore has to satisfy the tab configuration strategy interface. I am removing the `tabs` imports along with `TabItem`, so I refer to `tabs.TabSelectionListener` by its full name where it is registered.

Some helper names have also moved. The observer key is now built with `StringHelper.appendStringSplash` in place of `concatThree`, still joining subject id, "_" and chapter id. The converting-chapter snackbar uses `AppUtils.showInfoSnackbarDuration` with the same 3000 duration. Styled text in the upcoming popup now comes from `buildStyledText` on the helper package's `AppUtils`. The common `AppUtils` is already imported under the same simple name, so the helper one has to be written fully qualified. `AudioManagerProvider` now lives in `app.util`. Each of these signatures needs checking against the current helpers before I rely on them.

Tests should check four things. Attaching observers for a set of chapter ids registers one listener per id under the subject_chapter key, and detaching removes each listener from the reference it was registered on. `updateTabStyle` applies the selected and unselected styles and does nothing for a tab without a custom view. The lock text and change-plan button text appear only when the remote flag is true. The converting-chapter snackbar still shows when no upcoming popup data is present.